The ray-cast callback classes used by the zombie and scenery code have misleading names. The one filtering user data 524288 is called a ground callback. Each one stores its miss sentinel in a field named rayStart, which it is not. VehicleLayer actually holds scenery. These names make the hit/miss checks hard to read. Rename them so they say what they mean, with behaviour unchanged.

In Zombie.act, the field groundRay is a GroundRayCallback. It only records hits on bodies whose user data is 524288. Before each cast its hitPoint is reset to its rayStart, which is (100, 100). The zombie stops for the frame if hitPoint.y ends up below that. That "rayStart" is not where the ray starts. The cast really goes from the local rayStart vector at y 50. The field is the miss sentinel, so readers mix the two up. I'm renaming the class to BridgeRayCallback, the Zombie field to bridgeRay, and the sentinel field to missPoint.

For consistency I apply the same field rename in SurfaceRayCallback and in GroundRayCallback2. The latter becomes MainRoadRayCallback, for user data 262144. VehicleLayer becomes SceneryLayer, and its parent field becomes road. Doc comments that name the old classes or fields need updating too. Any other callers of these classes still need a look.

Nothing numeric changes. The sentinels stay at (100, 100), (-500, -500) and (-50, -50), and the comparisons keep their direction. A test should pin that a miss still leaves the zombie moving and a 524288 hit still stops it.